The routine that pulls text out of PowerPoint files is hard to read and risky to touch. Its record-parsing loop and the byte-appending helper use names like `tf`, `t`, `last`, `parseFlag`, `checkFlag` and `xtf` that say nothing about what they hold, and the helper's buffer limit is a bare `8192`. Anyone debugging extraction has to reverse-engineer the record header layout from scratch. I want the names to reflect the record format (version, length, position within the record, index within the data) and the buffer limit to be named. Extraction output must not change at all.

The extraction loop reads the document stream one byte at a time and drives a small state machine off a counter called `last`. Values 0 through 7 walk the 8-byte record header, and anything above 7 is record data. In state 0 the first byte is read and `type`, `t` and `recordLength` are reset. `tf` takes the low nibble of the first header byte. States 4 to 7 assemble a 32-bit value in `t` by ORing in successive bytes, and state 7 copies it into `recordLength`. When `tf` is 15 the record is a container, so the counter is set to -1, and after the increment the next byte starts a new header. Once the counter reaches `recordLength + 7` it wraps to 0.

So `last` is really the byte position inside the current record, `t` is the record length being built, and `tf` is the version/instance nibble that marks containers. I'm renaming them to `position`, `length` and `version`. The existing comments already talk about header states and container records, and with these names the code now reads the same way the comments do. The verbose logging calls keep their string indexes and only switch to the renamed variables, so the logged values don't change.

In `appendByte`, `parseFlag` receives `position - 8`, the zero-based offset into the record data. `checkFlag` receives `recordLength - 1`, the offset of the last data byte. Offset 0 clears the buffer. For types 4000 and 4026, reaching the last offset flushes through `appendDecodedText`, and type 4008 returns early until that same point. Renaming these to `index` and `lastIndex` makes the comparisons self-explanatory. The clearing loop's `xtf` becomes a plain `i`. The guard `bufferPos >= 8192` becomes a comparison against a named `BUFFER_SIZE`. That constant has to exist in the class and equal 8192 exactly, or the cutoff shifts. It should probably also match the allocated size of `byteBuffer`, since the guard exists to keep `bufferPos++` in bounds, and I need to check how that array is allocated.

I'm limiting this to renames and naming the constant, not restructuring the loop into a header-struct read or a `readInt` call. A rewrite would be cleaner, but it would alter how partial reads, the container reset and the per-byte logging interact. The goal here is readability with byte-for-byte identical output. Every comparison keeps its operator and bounds: `position > 7`, `position == recordLength + 7`, `version == 15`, `index == lastIndex`, `index != lastIndex`. Assignments keep the same right-hand expressions.

The edge cases to watch are the ones where the counter does something unusual. These are the container reset to -1 in state 7, the wrap at `recordLength + 7`, and the initial `recordLength` of 80 set in state 0 before the real length is known. All of these must behave exactly as before, which holds as long as no rename collides with an existing field or local. I need to check that `position`, `length`, `version`, `index` and `i` don't shadow fields of the same name that the surrounding code relies on. `length` and `position` are the most likely to clash. Nothing outside `extractText` and `appendByte` should need edits, since `appendByte` is package-private and only its parameter names change. Callers elsewhere in the package still deserve a quick search.

For testing, the important thing is that extraction results are unchanged. I'd run a handful of representative .ppt files through the parser before and after the change and compare the output strings exactly. At least one file should have nested container records and one should have text records of types 4000, 4026 and 4008. A file with a text record longer than the buffer limit would confirm that truncation still happens at the same point.